The Chinese phone registration screen misbehaves in several ways. The captcha countdown keeps running after the screen is destroyed. Its timer thread outlives the countdown. Its label shows the value from after the decrement instead of the current tick. Server error bodies on 4xx responses are never readable, so specific failure messages never appear. In debug mode an auto-login fires even when the server rejected the registration. Malformed JSON, or a success status with no user data, fails silently or counts as a login. Registration and login feedback should match what the server actually said.

The countdown starts a `TimerTask` on `captchaTimer`. Each tick posts a Runnable that reads `secondsLeft` when it runs on the main thread. By then the timer thread has usually decremented it already, so the label can lag or jump. On the last tick the task calls its own `cancel()`. That stops the task but leaves the `Timer` and its thread alive. `onDestroy` removes the notifier observer but never touches the timer, so a countdown can keep ticking into a dead fragment. I will copy `secondsLeft` into a final local before posting, so each label shows the value read before that tick's decrement. I will call `captchaTimer.cancel()` both at the end of the countdown and, behind a null check, in `onDestroy`, because the timer may never have started. Calling `Timer.cancel()` from inside its own task is allowed. The sibling fragments get the same treatment, so the screens stay consistent.

The 4xx path is the subtler bug. `validateReponse` stores the whole `Response`, and the default branch of `onError` later calls `body().string()` on it. The network layer closes the body before `onError` runs, so that read probably always throws or returns nothing. `responseRaw` then stays null, and the user only ever sees the generic register-fail toast. Keeping the `Response` longer cannot help. The body has to be read inside `validateReponse`, still on the network thread, and kept as a string. I will only read it for codes from 400 to below 500, since only the default branch of `onError` parses it. Reading it for every status would consume success bodies that `onResponse` still needs. A failed read is logged, `responseRaw` stays null, and `handleRegisterResponse` falls back to the fail toast, as it does now.

`onResponse` calls `handleRegisterResponse` and then starts `autoLoginByPassword` whenever debug is enabled. It does that even when the body carries a negative status. I will make `handleRegisterResponse` return a boolean that is true only for status "1". The auto-login will then depend on that result. An empty body, an unknown code, a mapped negative code and a parse failure all return false.

Parse failures are a second silent path. In `handleRegisterResponse`, JSON that cannot be parsed is only logged, so the user gets no feedback at all. I will show the register-fail toast there too. The same applies to the password-login response handler: an exception there will show the login-fail toast.

In that login handler, `data != null` is always true, because `optString` returns an empty string for a missing key. A status of "1" with no data therefore shows success, publishes an empty event and closes the screen. Switching to `TextUtils.isEmpty` means only real user data counts as a login. The other login fragments carry the identical check and get the same fix.

Tests should pin down several things. The countdown labels should run from 60s down to 0s with no skipped or negative value, and then the button should be restored. After `onDestroy`, the timer should be cancelled and no further ticks should happen. A 4xx response with a JSON status body should reach the specific field error or toast, not the generic failure. In debug mode, no auto-login should start when the body status is anything other than "1". Malformed JSON should produce the fail toast, and a status of "1" with empty data should not dispatch a login event.